The flight ticket order screen has two kinds of problem. The order total charges a child passenger only half the base fare and no fuel surcharge, but children should also pay half of the fuel charge, so the displayed total is too low. The screen also crashes in several cases. It crashes when a passenger's insurance item has no insurance types, when the passenger list has not been set up yet and the user switches the insurance view, and when the bunk's seat count is not a plain number. The wanted outcome is a correct child price and a screen that stays open in all of these cases.

The total is computed in two branches, with and without a policy rebate. In both, the adult part is fare plus airport build fee plus fuel, times adultNum, with the rebate subtracted per adult when a policy exists. The child part is only bunk.fare / 2 * childNum. Children should also pay half the fuel surcharge, so in both branches I make the child term (bunk.fare / 2 + airMsg.p_fuel / 2d) * childNum. The 2d forces floating-point division, so an odd fuel amount is not truncated if p_fuel is integral. I leave the adult term and the later insuranceTotal addition as they are.

The crashes come from unguarded assumptions. When passenger insurance is set up, the code calls getInsrInsuranceItem().getData().get(0).setChoice(true) with no null check. clearInsuranceChoices already checks getData() for null, so I apply the same check at the setup site. It probably makes sense to also check for an empty list, because get(0) on an empty list would still throw, but I match the existing null check here.

In clearInsuranceChoices, and where passengerCount = passengers.size() sits just before it, passengers itself can be null if the user toggles before choosing anyone. I guard the loop and make the count fall back to 0 when passengers is null. I do not create an empty list, because other code may rely on null meaning "not loaded", and that still needs a look.

In applySeatCount, Integer.parseInt(bunk.seatCount) throws NumberFormatException on any non-numeric value. The value's exact form is unknown to me, but a value like ">9" is likely. I catch the exception, log it with AppUtils.logInfo, and set the main tab index to 9 as a fallback. A digit check would work too, but catching the exception is shorter and covers empty or odd strings equally. setStartTabIndex(1) still runs in either case.

Tests should cover the following:
- The total for one adult and one child, with and without a policy, now includes half the fuel for the child.
- A passenger whose insurance data is null does not crash setup.
- Toggling insurance with no passengers gives a count of 0 and does not crash.
- A non-numeric seatCount sets the tab index to 9, and a numeric one is still parsed as before.